The wizard step view models expose the category colour and icon through getters named as if they returned step positions or counts. That makes the binding code read as if it paints a step number as a background colour or icon. The getters should be named for what they actually return, with every caller updated, so the code is not misread or misused.

In the single-choice binding, the root background takes viewModel.getCurrentStepIndex() unless dark mode is on. The category icon gets viewModel.getStepCount(). Both getters actually return wizardViewModel.getCategoryColor and getCategoryIcon for the current step, or 0 when the step LiveData is empty. The behaviour is right, but the names say step index and step count. The same mismatch shows up in the interests, location and multiple-choice view models under other names: getStepPosition, getStepNumber and getStepTotal.

I'll rename the getters to getCategoryColor and getCategoryIcon in all four view models. That gives every binding one consistent name pair. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. Each binding call site has to be updated, and so does the comment in the interests fragment that names getStepNumber. The getter bodies, the 0 fallback and the dark-mode branch stay as they are. A test should pin down that getCategoryColor and getCategoryIcon return the wizard view model's values for a set step and 0 when none is set. Other references to the old names still need a search.